The recommend page's load task no longer builds. The pull-to-refresh list it drives now uses one shared API: completion through onRefreshComplete and the empty state through showEmptyView. Logger has also moved to com.core.base. The task should use these names so the page compiles again. It should keep its current behaviour: reset the refresh state, show the empty view only when nothing is listed, and append on load-more.

RecommendLoadTask.onPostExecute calls activity.pullList.finishRefresh(), then clears loading. It calls showEmpty() in two cases: a failed load with an empty or missing adapter, and a first load whose sections list is empty. It also imports Logger from com.core.util. The pull-to-refresh classes are being merged onto a common PullToRefreshAdapterViewBase, which exposes onRefreshComplete and the loading field. The other tasks (SearchVideoTask, HotVideoLoader, AlbumListActivity) are moving to onRefreshComplete in the same way. The Logger class now lives in com.core.base, and the push handler's import is changing to match. So the cause is purely a rename. I swap finishRefresh for onRefreshComplete, showEmpty for showEmptyView (the no-argument form; search uses showEmptyTip with an icon and text), and fix the import.

I don't alter any logic. onRefreshComplete still runs before the result check, so a failed load doesn't leave the list stuck loading. The explicit loading = false stays, even though onRefreshComplete probably clears it too. The empty-view conditions and the append path stay as they are. I still need to confirm that showEmptyView exists with no arguments on the view type pullList is declared as. A test should check three things: a null or failed result with no rows shows the empty view, a failure with rows keeps them, and loading ends up false either way.